The manual intelligent alarm on the monitor page does not work when the page is opened for a recorder from the alarm page or the device list. A recorder that supports the manual alarm should offer it once a window is playing. Switching it on should turn the alarm on at the recorder and show the button as on. After the alarm duration set on the recorder, it should switch the alarm off again and reset the button. Shop staff rely on this to set off the alarm by hand from live view, so it has to work on every entry path, not just some.

The manual alarm depends on two things the monitor does not have today. The first is the device abilities. AbilityManager.requestAbility only ever fetches ChannelSystemFunction, so a request for the device-wide SystemFunction, where ManuIntellAlertAlarm lives under AlarmFunction, gets the per-channel config back. The second is the device id. The list opens WbsMonitorActivity without a "devId" extra, so whatever the alarm code reads through getDevId probably comes back empty. Both probably have to be fixed before the button can work.

In AbilityManager, I let requestAbility treat the ability name "SystemFunction" as a device-level request. It asks for the SystemFunction config instead of ChannelSystemFunction. It must not be answered from channelFunctions, because that map holds ChannelSystemFunction objects, and handing one to a listener expecting SystemFunction would be the wrong type. So the cache check applies only when the request is not a device request. I store a device flag as a third element in the channelRequests entry. Every request now carries it, so the (Boolean) cast in OnFunSDKResult is always valid. The 5128 handler parses device answers into a SystemFunctionBean through HandleConfigData and notifies listeners. It leaves channelFunctions untouched, and per-channel answers keep their old path. A second cache for SystemFunction is an option, but a fresh read is simpler and the call is rare.

For the id, WbsMonitorActivity overrides getDevId to return devIds at the selected window of multiWinLayout. On this screen that is the device actually being watched, so it fits better than the intent extra.

The test helper needs reshaping. Today start(state, fourG, composes) always writes NetServerFunction.Net4GSignalLevel and EncodeFunction.MultiChannel, even as false, and a third boolean for the alarm would make every call site harder to read. I change it to take ability paths like "Group/Name". For each one it creates the group object when missing and sets the name to true. It still builds SystemFunction and pushes it through FunSDK.DevSetConfigByJson. The plain start() then writes no abilities at all instead of two false ones. That should be equivalent as long as the code reads a missing key as false, which I still need to confirm. A FOUR_G constant keeps the common path short. The two existing tests are rewritten to pass FOUR_G, and FOUR_G plus "EncodeFunction/MultiChannel", without changing what they check.

The new test, manualAlarmRunsForItsDuration, starts with FOUR_G and "AlarmFunction/ManuIntellAlertAlarm". I include FOUR_G because the channel setup, and probably the alarm setup with it, only runs once a window plays and the 4G signal is read. The test also sets Alarm.IntellAlertAlarm with a Duration of 30 on the simulated device. It clicks the first window's check button and waits for alarmPopup to exist. Then it clicks monitor_manual_scr and idles the main looper. It then asserts that the last OPRemoteCtrl the recorder got has msg "0x1" and that alarmButton's value is 1.

Next, the test advances the main looper by 30 seconds with idleFor. It asserts msg "0x0" and a button value of 0. That pins down the command sent and that the alarm is off again once the recorder's configured 30 seconds have passed. A small remoteCtrl helper reads back OPRemoteCtrl with DevGetConfigByJson and a registered user callback, the same way the split test reads OPMultiChannelSplit. The edge I am watching is the time before alarmPopup appears: clicking before the abilities arrive would test nothing, which is why the test awaits it first.